Feed fragments identify their feed context with bare integers such as 2, 10, 0 and 4. These values have to agree with what gets passed to AppModel's setFeedContext. Magic numbers make that agreement easy to break and hard to read, so each context should be referred to by a meaningful name.

UserFragment's getFeedContext returns the literal 2. PostDetailFragment returns 10 and MainFeedFragment returns 0. PinnedItemsFragment returns 4 and also assigns 4 to AppModel's feedContext in onResume. The comments even say these values must match, which shows how fragile the literals are. I'm adding a FeedContext holder in the models data package with named integer constants, MAIN, USER, PINNED and DETAIL, keeping the existing numeric values. That way nothing about the feed context stored in AppModel changes. I keep the return type as Int rather than switching to an enum, because getFeedContext is an int-returning override shared by Kotlin and Java callers, and AppModel stores an int.

In UserFragment this means importing FeedContext and returning FeedContext.USER. The other fragments switch to their constants in the same pass, including the setFeedContext calls in onResume. Other places that still pass raw numbers probably need a look. A test should pin each constant to its previous value.